When a user taps install on a plugin in the plugin list, nothing happens. The plugin is never downloaded or set up, and its row never changes to show it as installed. Installing should fetch and initialise the plugin, then mark that row as installed in the list, so users can actually add plugins from this screen.

Right now OnPluginInstallListener launches a coroutine that reads plugin.downloadUrl?.url. It bails out if that is null, runs an empty IO block, checks that the fragment still has a context, and then runs an empty Main block. So the install does nothing. The downloadUrl read also looks wrong for the model, because the field is probably a plain string now, so I treat an empty string as "no URL" and return early in that case. After the context check, I hand the work to PluginInstaller.installPlugin(context, plugin, null). I use the first element of its result and stop when it is null, since the installer has probably already reported the failure to the user.

On the main thread I look up the row index through fragment.pluginsByName[plugin.id]. If that entry is gone, I skip the UI update rather than guess a position. Otherwise I set isInstalled on the returned plugin and replace it in safePlugins. I also store Pair(index, true) in pluginsByName and notify the adapter for that index. A test should check three cases: an empty URL triggers no install, a null install result leaves the list unchanged, and a successful install flips exactly that row to installed.